Many activities that build image thumbnail tiles from item_new_img still cast the result of findViewById to ImageView by hand. That cast is redundant, since findViewById infers its return type, and it adds clutter and lint noise. Remove it everywhere the pattern appears, with no change in behaviour.

In AddCloudBoxActivity, each selected photo gets a tile inflated from item_new_img. The code then looks up iv_new_image and iv_del and casts each result to ImageView. Because findViewById is generic, the assignment target already fixes the type, so the explicit cast adds nothing. Dropping it leaves the same lookups, the same declared ImageView types and the same final modifier on deleteView. The tag set to the file path, the thumbnail bitmap and the insert at index 0 all stay as they are. This only holds if the project compiles against an SDK where findViewById is generic, which I should still confirm in the build config.

The same tile code repeats in many activities, including the Hw* ones, Add1403AActivity, TaskHandleResultActivity and AddInspectRecordActivity. I'll clean them all in one pass rather than pull out a shared helper, so the scope stays mechanical. No new tests are needed. Compiling, plus a quick check that thumbnails and delete icons still appear, is enough.